The test wait helper gives up silently when its timeout runs out, so a test whose condition never comes true can still pass. Some tests also accept either of two outcomes, or leave saved user info behind for the next test. A wait that times out should fail the test, and each test should pin down one outcome.

In SoundDetectionTest, `waitFor` polls the condition `done`, idling the main looper 10 ms per turn. When the loop ends it just returns, whether or not `done` ever held. That is why the WeChat step needed its own `assertTrue` on a `BooleanSupplier`. That supplier also accepted either the "请安装微信最新版本客户端" toast or `getTypePayWx() == 11`, so the test never said which path it expects. I will add `assertTrue(done.getAsBoolean())` at the end of `waitFor`, so every call becomes an assertion. Then I can reduce the WeChat step to waiting for pay type 11, the one outcome the test should fix.

Once waits can fail, other callers have to hold up. The `BackendRule.waitFor(() -> false)` call at the end of MsfbActivityTest would probably fail if that helper gets the same check, so it should go. VipActivitiesTest and WXPayEntryActivityTest set values on `PreferenceManager` that later tests could read, so each gets an `@After` that calls `clearUserInfo()`. The standalone crowd test in WXPayEntryActivityTest can become the payType 2 row of the existing table, with `setCrowdIdWx("7")` moved into the setup there. The test still has to check that PayCrowdResultActivity receives id "7".